The category product screen is hard to read and maintain because its field and method names say nothing about what they hold or do. Three layout managers carry numeric suffixes, the subcategory adapter field is named like the RecyclerView method it is passed to, and the method that loads the cart badge count is called getTasks12. Please give them descriptive names that match the CategoryProductActivity class, and keep the explanatory comments in step. Screen behaviour must not change: the cart badge, the category arrows and subcategory taps should all work exactly as they do now.

Today the activity keeps three LinearLayoutManager fields called layoutManager11, layoutManager122 and layoutManager12233. The first is attached to rv_category and the second to rv_subcategory. The arrow handlers read layoutManager11's first and last visible positions to decide which category to scroll to and load. The subcategory_adapter lives in a field named setAdapter, so setup reads as rv_subcategory.setAdapter(setAdapter), which makes the field easy to mistake for the method. The private method getTasks12 runs a Room count query in an AsyncTask and writes the result to the cart badge in onPostExecute. It is called once near the end of the setup that wires the click listeners, and once more in the block that builds the adapters.

None of this is broken. The trouble is that nobody can tell from the names which manager drives which strip, or that getTasks12 is about the cart. The comments already work around this: they say "layoutManager11 is kept as a field because the arrow handlers read its visible positions" and "the list last given to setAdapter". The CategoryProductActivity class has the same fields and method and is getting the same names, so using identical names here keeps the two screens easy to compare.

I'll rename the fields to categoryLayoutManager, subcategoryLayoutManager and subcategoryChildLayoutManager, the adapter field to subcategoryAdapter, and the method to getCartCount. Every use moves with them: the setup block, both addsubcatList and notifyDataSetChanged pairs in the subcategory response handler, and the left and right arrow handlers. The comments that name the old identifiers get reworded to name the new ones. I'm not going further than a rename. Pulling the shared logic of the two activities into a common base, or retiring one of them, might pay off later, but it would change behaviour and call out for its own review. A pure rename can be checked by reading and compiling.

There are a few edge cases in scope. getTasks12 is private, so both of its call sites are in this class and both must become getCartCount. The fields have no access modifier, so they are package-private. Another class in the same package could in principle reach layoutManager11 or setAdapter, and I'll search the project for those names before I finish. The third manager is named after the child strip, following the sibling class. I should confirm whether this class ever assigns it; if it doesn't, the rename is harmless, but it doesn't mean the field is used. The onClick_subcat callback and the R.id.tv_subcatname check are untouched, and it still indexes subcategoryMains, which is the same list handed to the adapter.

While I'm here I'll leave the control flow alone. That includes the duplicated cart-count call, the SUBCATID clearing and the try/catch around the right arrow's out-of-range index. Reshaping any of those is a separate change with its own risks. The rename should not alter a single call or its order.

For verification, the important thing is that the project compiles with no leftover references to the old names, in this file or elsewhere in the package. After that, a check on the screen should show that the cart badge count appears on open. Tapping the left arrow when the first visible category is past index zero should load the previous category's subcategories with the first one selected, and the right arrow should do the same in the other direction. Tapping a subcategory should still load that subcategory's products.